The reflection code in the MVVM base activities and fragments that pulls the binding and ViewModel classes out of the generic superclass uses meaningless local names like z, c, class1, class2 and className. These are hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

In OneCarBaseMvvmActivity the binding setup reads the first actual type argument of the generic superclass into a variable called z. It casts that to Class<*>, calls its static inflate(LayoutInflater), and casts the result to DB. The name z says nothing about what it holds. Around it sits the comment explaining that argument 0 must be a generated binding class, so a reader has to rely on that comment. The sibling bases are no better. The fragment and title activities call a ParameterizedType className and use class1 and class2, and SimpleListActivity uses c.

I will rename to bindingType, bindingClass, viewModelClass and parameterizedType, using the same vocabulary in every base class so they read alike. I am only renaming, not pulling the reflection into a shared helper. That keeps the existing comments, casts and ViewModelProvider scoping exactly as they are. The fragile direct-superclass rule described in the comments also stays as it is.

No behaviour changes, so the existing screens should still inflate and bind. A test only needs to confirm that a concrete subclass still gets its binding and ViewModel.